The DSP test rig records journal events as the raw start intents and only reads each event's id (f1, via getAppKey) when a test asks for eventIds(). By then the journal service has already handled those intents, so the ids a test sees may not be the ones that were actually captured. The rig should record each event's id at the moment its capture intent arrives, so that assertions on captured event ids are trustworthy.

Right now pump() drains the started services. For each DSPJournalService intent with ACTION_CAPTURE_DATA it stores the Intent in events, and then hands the same intent to service.onStartCommand. eventIds() later walks the stored intents, casts the EXTRA_EVENT_INFO serializable to JournalEvent and collects getAppKey(). The gap is that the read happens after the service has processed the intent. If onStartCommand, or anything it triggers, changes the JournalEvent object or the intent's extras, the ids reported afterwards can differ from what was captured. That is probably what makes these assertions unreliable.

The fix I want is to take the id when the intent comes off the queue, before onStartCommand runs, and keep events as a List<String> of ids. eventIds() then just returns that list. That is better than copying whole intents, since only the id matters. Two things follow from this. First, eventIds() now hands back the live list, so it keeps growing on later pumps and a caller that mutates it changes the rig's state. Second, the public events field changes type, so any tests that read it as intents need a look. A capture intent that lacks the extra would now fail inside pump() instead of inside eventIds(). A test should pump a capture and check that the recorded id matches the app key the event had when it was sent.